When the collaborators tab is started again while its sync is still running, a second sync begins and each team member can appear twice in the list. The team-members JSON file also stays open after it is read. An image path without any slash makes the list fail to build. The tab should list each member once however often it is started, release the file once it is parsed, and cope with bare image file names. The news and sponsors tabs need the same protection against restarts during loading.

Today onStart in CollaboratorsActivity looks only at MainActivity.bAdvisorsStarted and bAdvisorsFirstLoad. While a sync runs, those flags are probably not both true yet, because the dialog stays until UPDATE_FINISHED. So a second onStart during loading opens another dialog and sends another UPDATE_STARTED. The list is then probably filled twice. I could set the flags when the sync starts, but both true means "done" and other code resets them, so that would change their meaning. The progress dialog is already the visible sign of a running sync. I will skip the sync when progressDialog is non-null and still showing, and allow for it being null on the first start. NewsActivity and SponsorsActivity get the same condition.

The JsonParser from createJsonParser is never closed, so I will close it right after Mapper.readValue; sponsors has the same leak. The image name is cut with substring(lastIndexOf("/")). When the path has no slash that index is -1, and substring(-1) throws. Prefixing "/" to the part after the last slash gives the same result when there is a slash and a usable name when there is none. A test should call onStart a second time on the open tab, wait for the sync, and check that the list holds exactly 3 members and that the team-members JSON is no longer among the process's open descriptors.